When a shape is resized by dragging a handle past the opposite edge, the vertical flip between top and bottom should keep any other mode change made during the same drag. At present that change can be lost, so handle behavior goes wrong after crossing.

When the new top and bottom cross during a resize, the code flips the mode. If MODE_TOP is set it swaps it for MODE_BOTTOM, and otherwise, if MODE_BOTTOM is set, it swaps MODE_BOTTOM for MODE_TOP. It then swaps newTop and newBottom and rebuilds the other edge from size.getHeight(). The new mode is computed from resizeMode. That value is probably read before this point, and a setMode call made earlier in the same pass may since have updated the mode, for example a left/right flip. Computing from the stale value would then throw that earlier change away.

I will compute the flipped value from getResizeMode() so the XOR starts from the current mode. I will leave the conditions reading resizeMode, because a horizontal flip should not change the top and bottom bits those tests read, though I still need to check this. A test should drag a corner handle past both opposite edges at once and check that both the horizontal and vertical mode bits end up flipped.